Several list adapters and listeners use opaque parameter names like i, l, s and arg0 in their framework callbacks, such as getView in HotDealAdapter. This makes the code harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

In HotDealAdapter, getView takes its row index as i and passes it straight to getItem(i) to fetch the HotDealBean for the row. The name says nothing about what the value is. Other callbacks in the project share the problem: onItemClick uses i and l, a success handler uses i and s, and a click listener uses arg0. I am renaming the index to position, which matches the Android documentation for Adapter.getView.

Beyond the signature, only one other line in this method uses the index: the getItem call, which must switch to position so the method still compiles. A parameter rename cannot change overrides or callers, so nothing outside this method depends on it. I am applying the same convention to LookRecordAdapter, BbsAdapter and the listeners so the naming is consistent. Where a comment refers to a parameter by name, such as the one about l in the item click listener, the comment needs updating too.

No new test is needed, because the compiled behaviour is identical. A build plus the existing list screens covers it.